The shopping-cart adapter code still refers to the cart-group and SKU records as classes nested inside ShopcardData. Those records should be standalone types in the adapter package, and every cart listener and the adapter need to agree on them so the module compiles.

NumberChangeListener imports ShopcardData.SkuInfo. When the picker changes, it reads the group and child positions from the picker's tags, gets the SKU from adapter.groups, and writes the new number into orderModel.number as a string. The groups field in ShoppingAdapter is now typed with the package-level record types, and DeleteClickListener, SelectGroupListener and SkuCheckedListener get the same treatment. If this listener kept the nested import, its local variable would no longer match what groups.get(...).getValue().get(...) returns, and the import would probably not resolve at all.

Keeping the nested import is therefore not an option. The new type lives in the same package, so I drop the import and declare the local as ShopcardData$SkuInfo. That name is unusual and its reason is unclear, but it is what the adapter uses. Nothing else changes: the double-click guard, the tag reads and the number assignment stay as they are. A test should check that changing the picker still updates the matching SKU's orderModel.number.